On the leaderboard screen, the pinned row for the current user stays visible after it has once been shown. This happens even when a later load returns the user inside the top 10, or returns no current user at all. The user then appears twice, or stale data remains. The row should appear only when the user ranks below 10, and be hidden in every other case.

In the response handler, the code adds the top records. It then checks whether `response.getCurrentUser()` is non-null and has a rank greater than 10. If so, it makes `myLeaderBoardLayout` visible and fills in the score text and the rank badge background. No branch ever sets the layout back to hidden. A refresh after the user climbs into the top 10, or a response with no current user, leaves the old pinned row on screen with outdated values. The existing comment even says it is never hidden again, which is the flaw rather than something intended.

The simplest fix is an else branch on that same condition that sets the layout to `View.GONE`. That covers both the null-user case and the rank 10-or-better case, and the comment should be updated to match. `GONE` rather than `INVISIBLE` lets the list reclaim the space. A test should load a rank above 10 and then one at 10 or below, and a null user, and assert the row's visibility after each load.